The announcement detail screen does not build against the current SDK. DataManager now exposes the platform identifier through a getter rather than a property, and the announcement request no longer takes the extra page-style arguments. The screen should compile and fetch announcements as before.

Right now AnnouncementDetailViewModel launches a coroutine on the io dispatcher. It calls App.serviceLocator.fetchAnnouncementList with DataManager.currentPlatformIdentifier and with AnnouncementRequest.Request(false, true, 1, null). For the token it passes TokenType.NFB when the platform is FB and TokenType.DEFAULT otherwise, then posts each emission to _refresh. Other files such as LeagueTypeView are moving from the currentPlatformIdentifier property to getCurrentPlatformIdentifier(), so this file has to follow. I'm assuming the Request constructor now takes only the two booleans, since that is what I'm passing.

The fix is to call the getter in both places, the platform argument and the FB check, and to drop the trailing 1 and null. The branch that picks the token type stays the same. I still need to check that the two-argument Request fetches the same first page as before, and not something different by default. A test should confirm that FB still gets NFB, other platforms get DEFAULT, and the collected result still reaches refresh.